The request form's dialog lambda does not build cleanly, and two of its slots come out wrong. The close button of the default kind points at a close-label singleton that nothing actually stores. The kind that builds a `ScreenCard` computes a leading slot but never passes it. It also hands the remembered content and the body slot to the wrong parameter positions. I want every kind to compile against the real singleton types. The close button should show its "KAPAT" label, and the card should get its leading, content and footer slots in the right places. Right now the dialog either fails to build or renders a card with missing or shifted sections.

Each branch of `DialogLambda` follows the same pattern. It checks the skip flags and, if it cannot skip, pulls one or more shared slot singletons from `ExamComposables`, `ListSlots` or `ResultComposables`. It then passes them to `ButtonComponents` or `QuestionFolders`. Today those locals are typed as `ComposableLambda`. The singletons are declared as `L.a_2` (at least in `ResultComposables`, and probably in the other two holder classes as well). So the declared local type does not match the fields it is read from. I am retyping each singleton local to `L.a_2`. The values that come from `ComposableLambdaFactory.rememberComposableLambda` stay `ComposableLambda`, because that is what the factory returns.

The default kind is the real defect. It reads `ResultComposables.iconButtonContent`, but no such field exists. The wrapper it was meant to reach, the one built from `BillingDialogSlots.closeTextButtonDiscount` under key 1333749836, is constructed in `ResultComposables`' static initialiser and then dropped without being stored. I considered creating a fresh wrapper locally inside `DialogLambda`. I prefer to keep the one-instance-per-slot rule the holder class follows. So in that holder I am assigning the existing construction to a new `lambda8` field and adjusting its comment to say only one unstored wrapper remains. Then I am pointing the default kind at that field. This keeps the key and the underlying content identical to what the screen already creates.

The `ScreenCard` kind has the second bug. It builds `leading` from `ListSlots.leadingSlot` and never uses it. Then it calls `ScreenCard(null, content, footer, null, colors, …)`. That leaves the leading position empty and moves the remembered content and the body slot one position to the left of where they belong. I am changing the call to `ScreenCard(leading, null, content, footer, colors, composer, 3462)`. That matches how `TopBar` in the kind above it receives its slots: first slot, null, remembered content, footer slot. I am leaving the `3462` changed-mask as it is. It still deserves a glance against `ScreenCard`'s parameter layout, since the non-null arguments now sit in different positions.

Some things must not move. The `startReplaceableGroup(2142919275)` and its `endGroup(false)` before `ScreenCard` have to stay balanced on every path through that branch, and the existing comment already says so. The keys passed to `rememberComposableLambda` (90228800 and -1897872343) must stay fixed, so the nested `DialogLambda(onDismiss, 1)` and `(onDismiss, 4)` survive recomposition. The skip check `(flags & 11) == 2 && composer.shouldSkip()` is untouched.

Outside this file, `ResultComposables` needs the stored field and the updated header comment, which now explains that `lambda8` is this dialog's close button. `ExamComposables` and `ListSlots` probably need a look to confirm their fields really are `L.a_2`. I should also check that nothing else still refers to the missing `iconButtonContent` name.

A test should render the default kind and assert that the icon button shows the "KAPAT" close label and calls `onDismiss` when tapped. A second test should render the `ScreenCard` kind and check three things: the leading slot content appears, the remembered content (the nested kind 4 button) sits in the card's content area, and the body slot lands in the footer. It should also confirm that the position that is now null really is empty. That pins down the argument order so it cannot silently shift again.